On the direct-your-call screen, phone numbers appear under the wrong text. The selected-number header and the rows in the number list should show each number's type label, such as mobile or home. A spoken or tapped choice should pick the matching number and refresh the screen. The screen should also start the device-type recognition it was built for, not a generic recognition session.

Today DirectYourCallActivity calls VocanomManager.startRecognition() once setup finishes. That is the generic recognizer, while this screen needs to hear a device type, such as a phone type. I am switching it to recognizeDevices2(), since cancelRecognition2() in DeviceSelectRunnable points to a matching "2" device flow. VocaContactsResultActivity gets the same fix, moving to recognizeDynamicContacts(). In bindContact, the match against the incoming string and the selected_number_label text both use PhoneSyncRow.getLabel(). The recognizer hands back deviceType.name(), so I want the comparison to use getTypeLabel(), and the header should show the same text. I am not sure whether getLabel() already holds the same text, so I should check before relying on it. ContactsResultAdapter shows getContactId() as the row title, which is plainly wrong, and it changes to getTypeLabel() too.

The callers, DeviceSelectRunnable and DirectCallItemClickListener, call activity.onDeviceSelected(...). The work actually lives in bindContact, so they should call that, and I am dropping its private modifier so they can reach it. The match compares case-insensitively on the label and exactly on the number. The loop removes the match and breaks, so nothing is iterated after removal. A test should check that a type-label match and a number match each select the right row, that the header shows the type label, and that the contact's own phone list stays unchanged.